In the slow KD indicator's RSV calculation, the variable names contradict what the variables hold. `hhv` holds the lowest low and `llv` holds the highest high, and a comment is needed just to explain this. The wanted outcome is names that say what the values are, so the formula can be read and checked without tripping over them. The output must not change.

Today SLOWKDIndex stores the result of PbAnalyseFunc.LLV2 over the lows in `hhv` and the result of HHV2 over the highs in `llv`. It then derives `hhv1` as close minus that lowest low, and `hhv2` as highest high minus lowest low. A comment warns that the names are swapped, which shows they mislead. The arithmetic itself is the standard RSV: the close's distance above the window low, divided by the window range, times 100 and SCALE, with 0 when the range is zero. I am renaming to `lowestLow`, `highestHigh`, `closeAboveLow` and `range`. I am also replacing the warning comment with a plain description, instead of swapping the function calls, because the calls are right and only the labels are wrong.

This is purely a rename. The LLV2/HHV2 calls, the zero-range guard, the scaling and the loop bounds stay the same, so the rsv values must be identical. A test should pin down the worked example in the comment, where close 105, low 100 and high 110 give 500000. It should also check that equal high and low over the window yield 0. The parameter rename in SRDMIndex is a separate cleanup of the same kind.